The listen-program detail screen (ListenProgramActivity) still relies on old helper names: its own callback handler and date formatter, and base-activity methods for progress dialogs, the title bar, content layout, network checks and login. The shared base activity and the common utility packages are being consolidated, and other screens such as batch download are moving with them. This screen needs to use the same shared base-activity calls and common handler and time-formatting utilities, so it keeps building. Loading, following, the fading title bar and login redirection should all behave as before.

Today ListenProgramActivity builds two message handlers, programHandler and listHandler, from CallbackHandler. It formats update times with DateFormatUtil.format. It also calls base-activity helpers with older names: initContentView, getTitleBar, showProgressDialog and dismissProgressDialog, goToLogin and isNetworkAvailable. The base activity is settling on one vocabulary. It uses setContentLayout for content, showProgress and hideProgress, toLogin for login, and the layout's title bar view. Handlers come from app.util4.SafeHandler, and relative dates come from app.util4.RelativeTimeFormatter. The batch download screen is moving to the same names. This screen has to follow, or it stays tied to helpers that are going away.

The handler swap is mostly mechanical. This file already implements handleMessage in its callbacks, unlike the batch download screen, which has to rename onMessage. So the bodies stay as they are, and only the construction changes to SafeHandler(this, false, callback). The two-argument constructor here took the activity. The new one takes the activity plus a boolean, and I pass false to match how the batch download screen builds its activity-bound handler. I still need to look at what that flag controls, because it could change whether messages arrive after the activity is destroyed.

For the title bar, I could add a getTitleBar wrapper to the base activity. Instead I go straight through layout.titleBarView, which keeps the base class smaller. The scroll listener reads the bar's measured height and then sets alpha 0, solid red8, or red8 followed by a proportional alpha. That order matters, because alpha has to be applied after the colour. The logic stays the same, and only the receiver changes. I need to confirm that titleBarView is a field on the layout that this activity can reach. In initViews the transparent background goes through the same path, while getTitleRightView stays as it is.

The network check in toggleFocus becomes !isNetworkUnavailable(). This only works if that method is the exact complement of the old check. If it treats an unknown or connecting state differently, the follow toggle could run, or be blocked, where it was not before. I need to read its body before relying on it. setContentLayout is called here with a layout resource, a title id of 9 and true. The overload visibly added to the base activity takes a View, so I need to check that an int-resource overload with this argument shape exists.

The date change is the one most likely to be noticed by users. The header's "最新更新：" line and each chapter row's update time move to RelativeTimeFormatter.getRelativeTimeString. I cannot assume it gives the same strings as DateFormatUtil.format. Recent and older timestamps may now read differently, and that needs checking against the intended design. Progress handling keeps its shape. listHandler hides progress on success and on codes 2 and 5. The follow request shows progress before posting and hides it in both onFailure and onSuccess. Code 7 and the not-logged-in branch both call toLogin instead of goToLogin.

A test should cover the scroll fade. The title bar should be fully transparent at rest when the header is shown, solid red8 once scrolled past the header height minus the bar height, and partially faded in between. Toggling follow while offline should show no progress and send no request. Toggling while logged out should start login. A successful or failed follow request should leave no progress indicator showing. The list handler should dismiss progress on codes 0, 2 and 5. Finally, the header and chapter rows should show a time string from the new formatter for a fixed date.